Every list adapter that handles server responses identifies request types by bare numbers such as 26 and 24, and the requester builds requests with the same kind of literals. Nothing ties these numbers together, so a reader cannot tell what they mean, and a renumbering would quietly break response routing. These request types should be referred to by a single shared, named definition.

In ChildBmiListAdapter's response handler, a response of type 26 with code 200 shows the "deleted successfully" toast. A response of type 24 with code 200 clears pendingSync on tempBmiInfo. Those numbers also appear in HeightListAdapter, SportListAdapter, WeightListAdapter and WeightDataAdapter2, and VolleyRequester passes its own literals (0, 1, 3, 4, 8 and so on) when it creates a RequestObject. Only the comments explain what 26 and 24 mean, and the requester and the handlers could drift apart with no warning.

I'll route everything through named constants in the network package's constants class, probably NConstants. For this file that means REQUEST_DELETEWEIGHTDATA and REQUEST_SAVEWEIGHTDATA, along with the import. The constants must keep the current values (26 and 24 here), or responses will stop matching. I still need to check that NConstants defines these values. I'll also reword the nearby comment, since it still cites "Type 26" and "Type 24". Otherwise behaviour should not change, including the existing reliance on tempBmiInfo already being set. A test should confirm that each constant equals the literal it replaces, and that delete and save responses with code 200 still produce the toast and clear the flag.